The smart-door lock module still overrides the old component lifecycle hook names. Other device components have moved to the new hook set, so this module no longer lines up with the lifecycle contract. Its dependency declaration, core-API binding and ready-time attachment should run as before.

SmartDoorModule implements DLockBaseApi and overrides four hooks. registerDependencies declares a dependency on DeviceCoreApi. onCreate(ComponentContext) binds a DeviceLookup for CategoryType.SmartDoor.id on the core API. onDestroy(ComponentContext) is empty. onDependenciesReady fetches DeviceCoreApi and calls attachCoreApi. The device and CentralBox components are being renamed to onDestroy() with no argument for the dependency declaration, onStart and onStop for the context-taking hooks, and onReady for the post-dependency hook. The base interface probably now declares those names, so the @Override annotations here would fail. This module's ready hook was also named differently from the others' onCreated, and moving everything to onReady removes that mismatch.

I keep every method body unchanged and only change the signatures to match. The no-argument onDestroy still holds dependency registration, and the reason for that name is unclear. Because of that, I need to check the interface closely so the one-argument onStop is not confused with it. Any other implementers of the hook interface probably need the same rename. A test should confirm that DeviceCoreApi is registered as a dependency, that the SmartDoor lookup is bound at start, and that attachCoreApi runs once in onReady.